The report listener checks, before showing its toast, whether the fragment's activity can still be used. It does this through a helper named `w.a` in package `f.w`, and that name says nothing. The helper calls across the feed screens should read clearly, so that readers know what each check does without digging into the helper.

In ReportLansatorListener, both the success and error callbacks read `fragment.getActivity()` when they run and show a toast only if `w.a(ctx)` holds. The comment already explains the intent: by the time the callback fires, the fragment may have lost its activity. The problem is only naming. `f.w.w` is an opaque utility, and the same class supplies `w.b` for channel subscription checks in GalleryFragment and HashFragment. I'm moving these call sites to a descriptively named `app.util.AppUtils`, with `isActivityAlive` in place of `w.a`. I'm doing that rather than just adding local comments, because ConfirmDeleteListener and the subscription callers share the helper and should all read the same way.

The behaviour must not change. The activity is still fetched inside each callback, not captured up front, and the toasts still depend on the same check. The comment that mentions `w.a(ctx)` goes stale and probably needs rewording. The other callers need the import swapped too. A test should pin down that no toast is shown when the activity is null or finishing, and that one is shown when it is alive.